Router state changes in RouterSession are announced through an unclear EventBus method named `d`, not the bus's ordinary posting call. Router info updates, current-router changes and router clearing should reach subscribers reliably through the standard publishing API, because screens depend on them.

RouterSession fires three events. RouterInfoChangedEvent follows saving the last login router and checkRouterInfo. RouterEvent follows setting currentRouter, and a null router is still wrapped and sent. RouterClearedEvent follows resetBindHint and the "clear" log. All three go through EventBus.getDefault().d(...). The name `d` is unclear and is probably not the method that the EventBus library we build against exposes for publishing. If so, this either fails to build or depends on a shim that may not deliver events the way subscribers expect. The clean fix is to call post(...) with the same event objects, at the same points and in the same order. I am not adding a wrapper or keeping `d` as an alias, because that would keep the odd name alive.

Other files probably have the same `.d(` pattern on EventBus, and those need the same change. I also still need to check whether the dependency or any subscriber registration has to be adjusted. A test should check three things: that a registered subscriber receives RouterEvent when currentRouter is set, including when it is set to null; that it receives RouterClearedEvent on clear; and that it receives RouterInfoChangedEvent after router info is saved.